The world clock settings screen is wired to cryptically named fields and helpers instead of the documented androidx APIs. It fails to build against the standard androidx preference, fragment and activity-result libraries that the rest of the settings code now uses, and nobody can tell what it does. The screen must keep its current behaviour on the standard libraries. That covers showing and binding the preferences, import and export of clocks, the notification switches, summaries, the manual-offset restriction and hiding the privacy-consent entry. It must also keep sharing its stored settings with the widgets.

Right now the activity registers its two result launchers with `new j_2(2)`. It looks up the fragment through `getSupportFragmentManager().e(...)` and adds it with a `u2ba` transaction whose methods are `ˆ` and `ʾ`. Preferences are driven through one-letter fields and methods: `ˎ` and `ˍ` for listeners, `ˢ` for the key, `ˤ` for the summary, `f` and `H` for entries and values, `ˁ` for the enabled check, and `ˉ` for the context. The consent entry is removed by hand. The code locks the group, clears the parent link, drops the entry from an internal list, stashes its state and posts runnables on two handlers. What these names mean is unclear from here, and the code depends on library internals.

The other settings classes are now written against plain androidx. `PreferenceCallback` implements `ActivityResultCallback<ActivityResult>`, `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener`. `BasePreferenceFragment` extends `PreferenceFragmentCompat`, and `SummaryBinder` uses summary providers. The activity has to speak the same API or the callbacks won't fit.

I'll map each call to its public counterpart:
- `ActivityResultContracts.StartActivityForResult`
- `findFragmentById`, then `beginTransaction().add(...).commit()`
- `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`
- `setEnabled(false)`
- `setEntries` and `setEntryValues`, with `getEntryValues` and `getEntry`
- `getKey`, `setSummary`, `isEnabled` and `getContext`

`findPreference2` goes through `getPreferenceManager().getPreferenceScreen().findPreference(key)`. For removal I'll call `group.removePreference`. It already does the parent unlinking and the adapter refresh, so re-creating that bookkeeping would only tie me back to internals.

Storage moves from a name computed by the old store class to `PreferenceManager.getDefaultSharedPreferences`. The comment insists this file must match what the widgets read. I still need to check that every widget provider and `ClockWidgetProvider.hasManualOffset` read the default file too. I also need to check whether settings users already saved under the old name need carrying over; otherwise they probably get lost on upgrade. `ClockDao` now lives in `database`, and the widget refresh is `notifyWidgets`. The skip for `mFirstItemIndex1x1` stays, so the 1x1 widget's own writes still don't trigger a refresh.

There are several edge cases:
- With public setters, `setSummary` throws if a summary provider is attached. If `SummaryBinder` or `setSummaryFromKey` is ever applied to the global offset, timezone or date-format preferences, `updateSummaries` would crash. `CustomDateFormatPreference` guards against exactly this, so I need to confirm those keys stay provider-free.
- `timezoneOffsetPreference` is still used without a null check, and the summary loop needs `getEntryValues()` to be non-null, so the XML must keep both.
- When a manual offset exists, the date preference is disabled and gets the not-supported text. `updateSummaries` then skips it through `isEnabled()`, so that text survives.
- Below SDK 31 the analog notification checkbox is disabled but still gets its change listener.
- After recreation the existing fragment is reused rather than added a second time.

Tests should pin down several things:
- The fragment is added once and reused after recreation.
- The import and export entries launch their document intents.
- A non-integer global offset is rewritten to "0" and shown as the summary.
- An empty date pattern gets the disabled label.
- With a manual offset the date preference is disabled and keeps the not-supported summary.
- The consent entry is gone from the screen in states other than 3.
- Writing `mFirstItemIndex1x1` doesn't notify the widgets, while other keys do.